When more wallet transaction records load into the list, the new rows are not reliably shown or animated. The list should display appended records correctly. The outdated comment about the date chooser's initial zero values should also describe the current behaviour.

When a page of transactions arrives, the code records `insertPosition`, appends `transactionBean.getList()` to `recordBeanList`, and then calls `notifyItemRangeChanged` over that range. Those positions did not exist before, so telling the adapter they "changed" is wrong. RecyclerView expects an insert notification for new items. Depending on layout state, the range-changed call can leave rows undrawn or trigger inconsistency errors. The fix is to call `notifyItemRangeInserted` with the same start and count. I prefer this to `notifyDataSetChanged`, which would rebind every row and drop the animations. This is only correct if `insertPosition` equals the list size before `addAll`, which I should confirm in the code above. A test should append a second page and check that the adapter's item count grows by the page size and the new rows bind.

Separately, the comment in `showDateChooserDialog` says that confirming the month mode without moving the picker sends "0-0". That probably no longer matches the code further down, which seems to read the picker's current value once the listener is set. I need to verify that before rewriting the comment to say so.